Two problems show up in the schema explorer's analysis editor. Choosing "Edit Comment" from a field's context menu in the result tree does not take the user to that field's comment; it only shows the field's details, so the user has to find the Comments tab by hand. Also, in a normal main window of 1280 x 1024, the progress log beside the Run Analysis and Generate Documentation buttons gets only a few pixels of width, and messages wrap letter by letter and cannot be read. Both should work as the labels suggest.

Today the context menu item's listener, ItemActionListener, calls showDetails on the result panel's summary bar with the selected FieldNode. That selects the general details view, not the Comments tab of the inspector, so the menu text promises more than it does. The fix is to have it call the summary bar's editComment for the node instead. I still need to check that editComment selects the Comments tab in the panel's tab folder and puts the field's comment in it, rather than only opening an editor somewhere else.

The log problem comes from the layout of the button row in AnalysisEditor.buildButtonRow. It is a three-column grid: Run Analysis, Generate Documentation, and the AnalysisTask progress composite. The progress composite grabs horizontal space, but at 1280 x 1024 what is left beside the two buttons is tiny, and the wrapping log label falls to a few pixels. I could give the label a minimum width hint. However, that only moves the point where it breaks, and a fixed hint could push the row wider than the window. Putting the progress on a line of its own under the buttons is simpler and works at any width: the row becomes two columns and the progress spans both. The class comment on AnalysisTask says "beside its buttons", so it should say "under" instead.

The report has a related inconsistency that I am fixing at the same time. DocumentBuilder.writeSummary labels its second document "Result:", but what it receives is the sort of the analysis. It should read "Sort:", and the report test should pass a real sort such as {"_id": -1} so the line can be checked.

For the comment action I want a test that builds an AnalysisEditor through AnalysisTab.createPage and shows the result of analyzeItems. It then selects a field under the first tree item (the third child), fires SWT.Show on the context menu, and fires Selection on the item whose text starts with "Edit Comment". The comment features belong to the paid editions, so the body runs inside PaidEditions.run. To read the selected tab I need the first CTabFolder under the result panel. A small recursive helper over getChildren does that without exposing the folder as a field, and the test asserts its selected tab is "Comments". The menu text is matched by prefix, since the item may carry more text after "Edit Comment".

For the layout I want a test that opens a real window at 1280 x 1024, shows the schema, takes the active AnalysisEditor, and runs the analysis with no collection selected. The log should then say "Select a source collection or view". The layout only settles after the display queue is drained, so the test pumps readAndDispatch until it returns false. It then asserts that the log label's actual width is at least its preferred unwrapped width, and puts both sizes in the failure message. Both tests dispose their shells so later tests start clean.